The nationality bottom sheet no longer compiles against the shared search bar component, whose construction parameters and call signature were renamed. It should be brought in line with the current search bar API so the nationality search keeps showing typed text and reporting keystrokes under "NATIONALITY_SEARCH".

NationalityBottomSheet builds its SearchBarData with `hint = state` and `action = "NATIONALITY_SEARCH"`. It passes it to GenericSearchBar as `searchBarData = searchBarData`. The shared GenericSearchBar now takes `data`, and it reads `data.value` for the field text and `data.onEventKey` for the key of each ComponentChangedEvent. So the old names no longer line up, and `hint` was never the right role for the current search text anyway: the caller feeds the text back through `value`. I rename the arguments to `value` and `onEventKey` and pass the bar as `data`. The `event` lambda stays the second positional argument, which matches `event` in the new signature.

I keep `placeHolderColor` and `textStyle` as they are. CountryBottomSheet is being moved onto `onEventKey` and already uses `value` and `data =`, so the two sheets stay consistent. I should still look for other callers of SearchBarData that use the old names. A test should check that typing in the nationality sheet sends ComponentChangedEvent with key "NATIONALITY_SEARCH" and the typed text, and that the field shows `state`.